Several database actions in this activity fail when triggered. Each statement filters on a single name with one `?` placeholder, yet every call passes two values to bind. The mismatch probably makes the call throw instead of running, so the delete never happens and the query never executes. Clicking the affected buttons should run each statement against exactly the intended name, with no error. The same mistake appears in many other activities across the app, and they should all be fixed the same way so the behaviour is consistent.

Each of the failing blocks in this activity follows the same shape. A helper opens a writable database, a statement such as "SELECT * FROM ihdrbmutadunilaegcbi WHERE name = ?" or "DELETE FROM haznwpmtfptedeaqcgucwzabh WHERE name = ?" is built, and it runs through `execSQL(sql, args)`. The database is then closed in a finally block. Each statement has exactly one placeholder, but `args` always holds two strings: the name the statement is meant to match, then a second unrelated string.

I think this mismatch is what breaks these actions. SQLite binds arguments by position to the placeholders in the compiled statement. Android's statement wrapper probably rejects more bind arguments than the statement has parameters, throwing before anything runs. The second value has nowhere to go, so it is not silently ignored. Even if it were tolerated, it would mean nothing. The comment on the haznwpmtfptedeaqcgucwzabh delete says it removes every row with that name, which means one name is all the statement expects.

I could add a second placeholder, for example changing the clause to `name = ? OR name = ?` or using `IN (?, ?)`. That would make the counts agree, but it changes what the statements mean. Nothing in the surrounding code or comments suggests the second string is a name anyone wants matched. The smaller and more faithful fix is to keep the SQL as it is and pass only the first value, so each array holds one element and lines up with its one `?`. This applies to every block here, across the `helper`, `helper2`, `helper3` and `helper4` databases and their tables. The try/finally structure around each call stays as it is, so the connections are still released on every path.

The same pattern appears throughout the app, and each site needs the same trim: DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity, the two DatabaseActivity and MainMenuActivity classes, and others. Two cases need care. In MenuHubActivity, the second element is a local `value` rather than a literal. Once it leaves the array, that variable becomes unused, and I should probably delete it or at least check that nothing else reads it. In DatabaseDemoActivity, both names are built by concatenating fragments. There I keep the first expression unchanged and drop the second whole. Further files I haven't gone through probably contain the same defect, so I should search for other `execSQL` calls whose bind arrays have more elements than their statements have placeholders.

There is a separate question I'm not settling here. Several of these calls pass a SELECT through `execSQL` rather than a query method, so even when they run, no rows come back to the caller. That deserves its own look. The fix here is limited to making the argument count match, so these statements run instead of failing on binding.

For tests, I would trigger each affected action against a database seeded with rows under the target name and some other names. Each action should complete without throwing. For the DELETE cases, every row with the target name should be gone, and rows under other names, including the string that used to be the second argument, should be untouched. A broader check could parse each statement used with `execSQL` and assert that its placeholder count equals its bind array length, so this class of mistake is caught wherever it appears.